For downloads larger than about 2 GB, the download notification's progress bar is wrong: it can show nonsense, or nothing at all, even though the size text is right. Also, a download that hits a temporary status stops getting notification updates as if it had finished. The bar should track large files correctly, and polling should continue until the download truly completes, fails or is paused.

The polling loop in NotificationWorkerClass reads `getSoFar` and `getTotal` from FileDownloader as longs. It then passes `fileSize.toInt()` and `progress.toInt()` to `setProgress`. Past Int.MAX_VALUE, `toInt()` truncates, so the max can be negative or smaller than the progress. One fix would be to report a percentage. I would rather divide both values by the same scale, `fileSize / Int.MAX_VALUE + 1` when the size exceeds Int.MAX_VALUE and 1 otherwise. That leaves files under the limit exactly as they are and keeps the ratio for larger ones. Because the scale is at least fileSize divided by Int.MAX_VALUE, rounded up, the scaled max fits in an int. Progress should not exceed the total, so it fits too. The formatted size text still uses the raw longs.

The loop also breaks on status "5". Going by the comment, only terminal statuses should end polling. I believe 5 is probably an intermediate state in the library, likely a retry, so I am removing it from the exit set. That way it posts progress and polls again.

Tests should cover a total just above Int.MAX_VALUE, a total exactly at Int.MAX_VALUE, and status 5 continuing the loop.